The evaluations test for the centralisation sheet only checks that opening a course fetches the right attribution. It never checks that the sheet shows pupils and the class teacher, or that marks a teacher enters are actually sent to the school. That is the core of the feature, so the test should cover entering a mark, saving it, and the confirmation.

The current test configures "school-evals", signs in as a teacher, opens the centralisation sheet, picks "Physique" and sees "Physique · 4e B". It then only waits for a request to /evaluations/centralisation.php with query attribution=57. That proves the sheet is loaded. It says nothing about the rows rendered or about saving. I want the test to follow the whole flow. It should check that the pupil line "1. Mwamba Chantal" and "Titulaire : Marie Kabila" appear. It should tap "Modifier les notes", type 16 into the second editable field, save with "Enregistrer les notes valides (1)", and confirm with "OK". Picking the field by index [1] is fragile, so I should check how the fixture orders the inputs. The index probably matters if the first field belongs to a different period.

The check should target the POST, not the GET. I wait for a POST to the same path, take the last POST body, and assert it contains "attribution":57 plus the exact entry with idinscription 301, periode "P2" and cote 16.0. That pins down the serialized shape, including that the mark is a float. Finally, "Notes enregistrées." must be shown. The test name changes to match. The fixture needs to serve the pupil list and accept the POST.